The live channel details screen no longer builds. Many of its calls use short, unclear names that match nothing in the libraries or in our own classes: the pager listener, bottom sheet state calls, fragment manager lookups, local broadcast calls, and several view model, player and listener methods. The screen's cast, channel parameter and dialog listener references also point at the wrong types. I want the activity to compile against the real AndroidX, Material, Play Services cast and app APIs, with the same behaviour as before: paging, bottom sheet toggling, channel broadcasts, profile loading and cast dialog.

Today the activity wires a ViewPager listener through `c(new ViewPager.i_2() { ... })` with callbacks `y`, `P` and `M`, toggles the bottom sheet through `j0()`, `H0`, `D0` and `A0`, reads fragments with `x0()`, opens the cast dialog on `q()`, and talks to local broadcasts through `k0.a_2.b(this)` with `c`, `d` and `e`. The meaning of these names is unclear, and none of them exist on the public ViewPager, BottomSheetBehavior, FragmentManager or LocalBroadcastManager types, so the file cannot compile. The fix is to call the real API for each: `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`; `getState`, `setState`, `setPeekHeight` and `setHideable`; `getFragments`; `beginTransaction`; and `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, which means importing LocalBroadcastManager.

The imports have the same trouble. `cast.CastSession`, `channels.ChannelParams` and `chromecast.CastDialogListener` probably do not resolve. I'll take CastSession from the Play Services cast framework, ChannelParams from `app.livechannels2` alongside the pager adapter, and implement `ChromecastDialogListener`, which means the override becomes `showChromecastDialog`. The mini view controller is moving to the real cast types (RemoteMediaClient, MediaMetadata, WebImage, MediaInfo.Builder) at the same time, so these choices line up with it.

Several calls on our own collaborators also use names I believe those classes do not declare. As far as I can tell, ProfileViewModel takes a profile service and loads the active profile, so I'll pass `viewModel.getUserRepository()` to `setProfileService` and call `loadActiveProfile`. The EPG view model gets `refresh` in both `onStart` and `onRetry`, and `disposeSubscriptions` in `onStop`. The player presenter check in resume moves from `isActive` to `isPlaying`, the listener override becomes `onChannelSelected`, the base activity hook becomes `initViews`, and exiting fullscreen calls `showUserSuspended`. I'm renaming the call sites rather than adding aliases to those classes, because the call sites are what is wrong and aliases would leave two names for the same thing. I still need to check that `refresh` fits `onStart`, where `startUpdates` was, and that `showUserSuspended` does the re-layout that `refreshLayout` suggested.

Behaviour must stay the same. The first `onPageScrolled` with zero offset and zero pixels still calls `onPageSelected(0)` once and clears `initialScroll`. `applyBottomSheetState` still maps expanded to hidden and every other state, collapsed included, to expanded. Setup still starts the sheet hidden, with a MATCH_PARENT peek height and hideable on. The receiver is still registered before `setupViewPager`, and in `onDestroy` the stop broadcast still goes out before the receiver is unregistered, so the final channel id reaches listeners. The back press loop stops at the first fragment that handles it.

Other files need the same treatment, and some already have it: EpgChannelsFragment moves to FastAdapter's ItemAdapter, LinearSnapHelper, `scrollToPosition` and `smoothScrollToPosition`, and the billing helper moves to Timber and `lowercase`. Any other implementer of the channel listener or dialog listener interfaces has to pick up the new method names as well.

The first test is that the module compiles. After that, a test should check that the first settled scroll selects page 0 exactly once, that toggling from expanded hides the sheet and toggling from collapsed or hidden expands it, that a broadcast with the selected channel id is sent on destroy while the receiver is still registered, and that an inactive presenter has its stream info restored on resume.